The home screen activity no longer lines up with the code around it. It still calls shared helpers by short, unclear names such as `UserPermissionUtil.b`, `PresentationUtility.J3` and `DialogBuilderUtil.g0`. It also uses outdated member names on several events and listeners, and it calls some of its own methods by names that no longer match. It should build and read cleanly against the current descriptive APIs, with nullable values handled where those APIs allow null.

Nothing the user sees should change. FAB visibility, card bottom sheets, deep-link routing, notification badges and organization switching must behave exactly as before.

Right now the activity's Kotlin code leans on helper methods whose names say nothing. `UserPermissionUtil.b` gates the FAB on the group tab, `UserPermissionUtil.a` gates it on the channel tab, and `UserPermissionUtil.g` plus `CustomTabConfigUtil.v` gate it on the remaining tabs. `PresentationUtility.J3` decides whether the My Groups and My Channels labels fall back to the default strings. `DialogBuilderUtil.g0` and `m0` pick between the delete confirmation and the content-in-use dialog. The shared utilities now expose descriptive names for these: `canCreateGroup`, `canCreateChannel`, `canCreateTextCard`, `isCreateMenuVisible`, `hasMatchingDefaultLanguage`, `showDeleteConfirmationDialog` and `showContentInUseDialog`. I am mapping each call one-to-one and keeping the surrounding conditions exactly as they are, including the negation on the language check and the mix of `getCurrentUser()`/`getOrganization()` versus the `user` field that the existing comment points out.

Several events and callbacks have moved to property-style names, so the accessors here need to follow:
- `isLoggedOut` becomes `loggedOut`.
- `count` on the sync event becomes `unseenCount`.
- `getProgress()` becomes `progress`.
- `updateState` on `UpdateCardEvent` becomes `cardUpdateState`.
- The media sheet listener's `onExpanded`, `onDragging` and `onCollapsed` become `onSheetExpanded`, `onSheetDragging` and `onSheetCollapsed`.
- The switcher fragment is now built with `createInstance()`.

None of this should change behaviour. The overlay still shows on expand or drag and hides on collapse, and the badge still shows the event's value.

The same drift exists inside the activity. Call sites use `switchToUser`, `onUserUpdateFailed`, `handleMenuItem`, `setMenuItemSelected`, `openDeepLinkTarget`, `handleUnmatchedDeeplink`, `switchOrganizationForUser`, `startSchedulerIfNeeded` and `refreshMenuItems`. I am pointing them at `applyOrganizationSession`, `resetRelatedOrganizationSwitchOnFailure`, `loadFragment`, `handleDeepLinkingNavigation`, `initRestApiService`, `updateLoggedInUserAndSwitchOrganization`, `startCommonScheduler` and `updateActionBarIcons`.

Both menu paths now go through `loadFragment`. I still need to confirm that the two old names really did the same thing, because otherwise one path changes behaviour. The comment in `onMenuItemClick` still mentions `handleMenuItem`, so it should be reworded. Another place needs a check: `initRestApiService` takes the deep-link payload for the unmatched-host case, and I need to confirm it does the same resolution the old handler did.

Nullability is the other part. `screenType` probably arrives as nullable from callers, so `handleCardOpen`, `showCardBottomSheet` and `buildBottomSheetActions` should accept `String?` instead of forcing non-null at the boundary. The comparisons in `buildBottomSheetActions` are case-sensitive matches against specific strings, so a null should probably land in the catch-all branch; I need to verify that. `handleDeepLinkingNavigation` probably wants a non-null id, so `deeplink_id ?: ""` is passed on both the template path and the `ama_invite` livestream path. That means a missing id reaches navigation as an empty string, and the target screen has to tolerate it. `userUpdateEvent.user` is now nullable, so `tempPicture` is read with safe calls. When the user is null, the URL falls back to `user_profile_picture`, but `getUserLargeImageUrl` is also called with that same possibly-null user, and that call still needs a look.

I am not choosing to add wrapper shims that keep the old short names alive. That would preserve the unreadable call sites, and the activity would still depend on two naming schemes.

Tests should pin down the following:
- FAB visibility for the group, channel and other tabs under each permission result.
- Bottom-sheet actions for `"discover_tab_screen_type"`, `"home_today_learning_screen_type"`, another value and null.
- A deep link with a null `deeplink_id` routing with an empty id.
- The logout event stopping the MSAL client only when `loggedOut` is true.
- The badge taking `unseenCount`.
- `onCardDeleted` posting an event whose `cardUpdateState` is `DISMISS_ASSIGNMENT`.